On the start-ride sheet, three controls do nothing today: the tariff's card row, the minute packages' buy button, and the tagged links in the legal text. Tapping the card row should open the card picker, and the buy button should open the packages sheet. Each legal link should go to its target. Riders need these to change card, buy minutes and read the terms before starting a ride.

The sheet's composables take a single onEvent callback typed to the StartRideEvent sealed class. That class has no cases for the card row, the packages button or a legal-text link. The default-state screen already refers to OnOpenCardInfoScreen from the tariff content, so it probably cannot compile until that case exists. I add two data objects, OnOpenCardInfoScreen and OnOpenHourlyBookingDialog, and a LegalTagClicked(tag: String) data class. The tag stays a raw string because the legal text gives us insuranceTag, kidTag or legalTag as annotation strings. Separate event cases per tag would only copy that mapping.

Because the class is sealed, the view model's exhaustive when must handle the new cases. The card row emits RenewEvent, the packages button emits OpenLorroDor("start_ride", null), and LegalTagClicked goes to a LinkTagHandler. That handler needs a way to emit effects and probably needs flagrConfigRepository, so both become internal. Tests should check that each event produces the right effect, and that an unknown tag emits nothing and does not crash.